Printing does nothing visible when several Bluetooth devices are paired but none is a supported printer (names starting with "HM" or "E3PLUS"), and it also fails silently when an exception is thrown. The user should get the normal no-printer handling in the first case and a "打印失败" (print failed) message in the second.

Right now the branch in DaYinUtils runs whenever bondedDevices has any entry. Inside it, a single bonded device is used without a name check. With several devices, the code probably looks for one whose name starts with "HM" or "E3PLUS". If none matches, the branch ends without connecting and without telling the user. The other branch, probably the "no paired device" handling, is never reached in that case. I will narrow the outer condition so the branch runs only when there is exactly one bonded device or at least one bonded device has a matching name. That way the other branch covers every case where no usable printer exists. The single-device path keeps its current behaviour.

I will do the name scan in a small helper, hasNamedPrinter, using the same two prefixes as the inner selection, so the two checks agree. The catch block currently only prints the stack trace. It will also show a long Toast on applicationContext so the user knows printing failed. BluetoothDevice.getName() can return null, which would throw inside the helper. That still needs a look. A test should cover several unnamed devices, which should reach the other branch, then one matching device among others, then a single unmatched device, which should still be used.